In the match lamp, TV, fan and air screens, the binding field names don't match the ids of the views they hold. For example, the lamp binding's keypad list is exposed as rvKeypadNumber. Readers must map each name back to the layout by hand, and the screens are inconsistent. Each field should be named after its view's id, the same way in every screen.

The lamp binding exposes three views as constraintLayout, onOffLayout and rvKeypadNumber. The implementation fills them positionally from bindings[13], [14] and [2], and the comment there spells out that order. These names are ad hoc. The same views appear as constraintLayout or clContent and onOffLayout or rlOnOff in the TV, fan and air bindings. I'm renaming the lamp fields to circleView1, rlOnOff and keypadNumberList so each one follows the id of the view it holds. I'll do the same across the sibling bindings, including the air binding, where fields currently come from differently named ids.

I'm only renaming. The constructor keeps its parameter order and types, ConstraintLayout, ShapeLinearLayout and RecyclerView, so the positional casts in the Impl still line up. Reordering would stop the Impl from compiling, since its casts would no longer match the parameter types. The Impl comment has to switch to the new names. Any fragment code that reads the old fields probably needs updating too, and I still need to check that. A test should inflate each layout and assert that every renamed field holds the view with the matching id.